In a queue's details screen, the delete and add actions do the wrong thing. In the delete dialog, the "delete files" and "remove tasks" checkboxes are swapped, and tasks are only removed outright when both boxes are checked. Adding a task to a queue that already has members can drop the existing members or lose their scheduled state. The background deletion also reads the current selection while the UI may be changing it. Each checkbox should do what its label says, existing members should stay in the queue with their state, and deletion should act on the selection the user confirmed.

The delete handler fills `options` with the checked indexes and then runs a transaction. It treats index 1 as "delete files" and only removes items outright when `options.size() == 2`. The dialog's order is the other way round: index 0 is deleting files and index 1 is removing the tasks. So checking only "remove tasks" detaches the items and deletes their files, and checking only "delete files" detaches them but keeps the files. I'll change the test to `options.contains(1)` for removing the items outright. I'll pass `options.contains(0)` both to `item.remove` and to the `deleteFile` flag in the detach branch. I'll also rewrite the comments above `options` and the branch, because they currently describe the wrong mapping. Checking by index rather than by list size makes each box independent, so the four combinations behave as their labels say.

The transaction body runs on a background thread and calls `adapter.getSelectedIds()` from there. The UI thread keeps changing the adapter while the transaction runs, so the ids it reads may no longer be the ones the user confirmed. I'll read `selectedIds` on the UI thread just before `executeTransactionAsync` and use that snapshot inside. The same pattern exists in the queue list and the schedule list, so those need the same snapshot. They also need `context` instead of `getContext()` inside the transaction. Other guards in those fragments probably travel with this work: skipping the first load when the view is already gone, null-checking `adapter`, and letting `refresh()` set the title when there is no own action mode.

In the add dialog, the local `selectedItems` starts empty even though the dialog pre-checks the current members through `defaultSelectedIndexes`. If the user only checks a new task, the list holds just that task, and the current members get treated as unselected. I'll seed the list with `itemIds.subList(0, defaultSelectedIndexes.length)`. This relies on the current members being placed first in `itemIds`, in the same order as the default indexes. I still need to check how `itemIds` is built to confirm that holds. If the selection callback refills the list on every change, seeding only matters when nothing is toggled, but it does no harm either way.

The queue-state mapping on add also loses information. A member already at state 3 (scheduled and queued) goes through `getQueueState() == 2 ? 3 : 1` and comes out as 1. Since members are now re-added, that would drop their schedule. I'll map both 2 and 3 to 3 and everything else to 1. Removal still maps 3 back to 2 and everything else to 0, so the two mappings stay paired. I'll leave the removal side alone and update the comment so the pairing stays documented.

Edge cases to keep in mind: a permission failure while removing items still skips that item, so its id isn't collected, and the missing-permission message is kept. An empty `options` list now detaches the items without deleting files. Re-adding a member calls `task.addItem` again, so I should check that this doesn't duplicate the item in the queue's list.

A test should run in the two-pane layout (sw600dp) with task "a" scheduled on its own at state 2. It adds "a" to a queue, then adds "b", and asserts that "a" stays a member with state 3. Then it deletes from the details screen with only "remove tasks" checked and asserts the tasks are gone and their files are untouched. A case with only "delete files" checked should detach the items and delete their files.